The KDoc comments on the account view models (code login, forgot password, bind phone, password login) are written in Chinese. Contributors who don't read Chinese can't follow what startCountDown, submit and login do. They should be documented in English, with the meaning unchanged.

In CodeLoginViewModel, two KDoc comments are in Chinese. The one on startCountDown says it sends the verification code and that a resend is only allowed after a 60-second countdown. The one on submit says it logs in with the verification code. The same countdown comment appears word for word in ForgotViewModel and BindPhoneViewModel, and LoginViewModel has a one-word Chinese comment on login. So this is a cross-cutting documentation fix, not a change to behaviour. I'll translate each comment in place and keep the stated facts exact, including the 60-second figure. Where the original is terse, as with LoginViewModel's login, I can name the inputs the method checks, the phone number and the password. I'll use identical wording for the shared countdown comment so the view models read consistently.

No code logic changes. The regex checks, smsApi use and method signatures stay as they are, so there is nothing to test beyond making sure the build still compiles. Other files probably still carry Chinese comments or strings and should get the same pass.